The model-file validation in the SDK reads backwards. The helper that returns true when every model asset has content is named as if it detected illegal models. Local flags like `b` also say nothing about what they mean. Misleading names like these invite wrong negations and future bugs. Names should state what the values actually mean.

Right now `checkFaceModel` keeps its result in a flag called `b`. It first asks whether the model exists. Then it negates `FileUtils.isModelIllegal`, which returns true only when every asset in the list has non-empty content, and true for an empty list. So "illegal" really means "legal", and the `!` in the caller reads like a double negative even though the logic is correct. I'm renaming the helper to `isModelLegal` and the local flag to `modelLegal`. The negation at the call site then reads naturally and the behaviour doesn't change.

In `FileUtils`, the comment in the asset reader that mentions the old name also has to change. Any other callers of the old name need a look too, probably elsewhere in the project. A few misnamed flags in the same file get the same treatment while I'm there: `isCreateDirOk` becomes `isCreateNewFileOk`, and `isRenameOnErr` becomes `success`. Tests should pin the unchanged outcomes. A missing model and an empty asset should each produce false and their error message, and valid assets should produce true.